On the client profile screen, three things are wrong. Opening the edit form or a site's location screen and then pressing Back leaves the profile entirely instead of returning to it. Deleting a client site makes the list misbehave or crash, because it reports far more rows gone than were deleted. The client-id argument key also disagrees with the one the client screens use. Each of these should work cleanly.

In ClientProfileFragment, both the edit menu action and the site-opening path call replace on R.id.container and then commit, without adding the transaction to the back stack. As a result, Back never returns to the profile. I will add addToBackStack(null) to both transactions so the profile comes back with its client intact. For the delete path, the code calls deleteClientSite, then notifyItemRemoved(currentSitePosition), and then also notifyItemRangeRemoved(currentSitePosition, mAdapter.getItemCount()). That second call tells RecyclerView that every row from the deleted one onward was removed as well, on top of the single row already reported. The adapter's real count no longer matches what RecyclerView expects, which probably causes an inconsistency error or wrong animations. The accompanying comment is simply mistaken. Removing that second call is the fix; notifyItemRemoved alone is the right signal, and the rows after it shift on their own.

The CLIENT_ID constant holds "CLIENT_ID", while ClientFragment uses "CLIENTID". I will change the profile's value to "CLIENTID" so one key means the same thing everywhere. I still need to check every caller that puts or reads this argument, in case any of them uses a literal string instead of the constant. Tests should cover three things: after one site is deleted, the item count drops by exactly one and the remaining rows still bind; Back from the edit form and from the location screen lands on the profile; and the id passed in under the key is the id the profile reads.